The lucky-draw window list never shows any items. Pulling to refresh and scrolling to load more both reach the server, and the response gets logged, but nothing appears in the list. A refresh also leaves the old rows on screen until new ones arrive, even though the backing list is already empty. Users should see the first page after a refresh, further pages appended as they scroll, and no stale rows while a refresh is running.

Today `getNewLuckyData` clears `dataBeans` without telling the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which is stale at best and can probably break rendering. The refresh success callback logs the response, stops the swipe spinner and calls `disableLoadMoreIfNotFullPage`, but it never parses `success`. `totalPages` is never set from the response, so load-more cannot know when to stop. The load-more callback calls `loadMoreComplete` and also never adds the new page. The request and the list are simply not connected.

I'll call `notifyDataSetChanged` right after the clear. In the refresh success path I'll parse the JSON with Gson into `FragmentConsultItemBean`, take `totalPages` from `getPageable().getTotalPages()`, add `getData()` to `dataBeans` and hand that list to `setNewData`. All of this goes before `disableLoadMoreIfNotFullPage`, because that check has to measure the filled list. In load-more I use `addData` with the new page, so the adapter appends it and notifies only the inserted range.

Gson returns null for empty input, so I guard the bean with a null check. A null `getPageable()` or `getData()` would still throw, and it's worth checking whether the backend ever omits those fields. A test should confirm four things: a refresh replaces the list rather than duplicating it, load-more appends in order, `totalPages` matches the response, and an empty body does not crash.